Numeric helpers for the expression operators are spread across several older utility packages, so != and == may judge mixed numeric types (int, long, float, double) by different rules. Every operator should use one shared set of numeric rules, keeping != the exact opposite of ==.

NotEqualsOperator handles nulls itself. A non-null left with a null right returns true. For two Numbers it returns the negation of NumberComparator.isEqual from the app.expr.json.core package. EqualsOperator uses a NumberComparator from a different package, script.core, through its compare method. So the two operators do not clearly share one definition of numeric equality. I am moving all operators onto NumberOps. There, isEqual compares with Long.compare when both values are whole numbers. Otherwise it uses Double.compare, and a Float widens through its text, so 0.1f meets a JSON 0.1 as the same double. The non-number path still falls back to equals.

This class now needs an explicit import of BinaryOperator from app.expr.parser.node.op, probably because it sits in another package. Modulo, subtraction and the ordering operators move onto the same class. Double.compare treats NaN as equal to NaN and -0.0 as unequal to 0.0, so that deserves a look. Tests should check that 1 != 1L, 1 != 1.0 and 0.1f != 0.1 are all false, that 1 != "1" is true, and that the null cases hold.